Every screen that listens for in-app broadcasts copies the same block of code. On API 33 and newer it passes the not-exported flag. On older releases it falls back to the app's own dynamic receiver permission string. The appointment list, feed, wish list, profile, about-us, addon and menu screens all carry their own copy. I want one shared way to register an app-private receiver, so the version check and the permission string live in one place and cannot drift between screens.

In this fragment, after the refresh listener is set up and the first appointment request is made, the code reads the context and branches on Build.VERSION.SDK_INT >= 33. On that branch it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes context.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. The same branch appears almost word for word in the other screens, sometimes written as a one-line if/else, and it is easy to get one copy wrong.

I'll move the branch into a Kotlin extension on Context in the util.android package, next to the existing ActivityKt, ViewKt and similar helpers. Java then calls it as ContextKt.registerNotExportedReceiver(context, receiver, filter). Each call site becomes one line, and the Build import goes away where nothing else uses it.

Here the context is used without a null check, as it already was, so the behaviour does not change. Other screens keep their null guards. Unregistering stays at each caller, and so does MenuActivity's receiverRegistered flag.

A test should pin two things: on API 33 and above, registration passes RECEIVER_NOT_EXPORTED; below 33, it passes the package-scoped permission string. Running under Robolectric at both SDK levels would cover this.